The slide-in staff picker still uses the empty-state and refresh widgets from the store module's own status package, which are now provided by the shared support UI library. Its status-bar setup also goes through one-letter `StatusBarUtil.a` overloads whose purpose is unclear. It should use the shared widgets and readable status-bar calls, so the screen stays consistent with the other drawer screens.

`SlideChoosePersonActivity` currently imports `DataEmptyStatus` and `OnRefreshClickListener` from `com.hr.yjretail.store.widget.status`. In `init()` it makes two calls named `StatusBarUtil.a`. The one-argument call switches the status bar to light mode. The four-argument call colours the status bar white with alpha 0 over `mDrawerLayout`. The names don't say which overload does what, so I have to rely on the comment next to them. I'll point the imports at `com.belreto.pharmacy.support.ui.widget.status`. I'll then call `setLightMode` and `setColorForDrawerLayout` with the same arguments, so behaviour stays the same: light mode, white from `getResColor(R.color.white)`, alpha 0, and then `openDrawer(Gravity.RIGHT)`.

I won't keep the local status package alive through aliases, because that would leave two copies of the same widgets. The same swap is needed in `SlideChooseStoreActivity`, `SlideCategoryActivity` and the send-goods fragments that also import the status widgets. Those fragments read the picker's result extras through `SlideChoosePersonActivity` constants, so their names have to match what this activity actually puts in the result intent. That still needs a look.

A manual check should confirm three things: the status bar stays light and white with the drawer drawing under it, the empty view still shows, and refresh still triggers a reload.